The market data output buffer hard-codes the block length, template id, schema id and schema version of every message it allocates. These are literal numbers such as (64, 2, 1, 2) for logon. They duplicate what each generated SBE encoder already knows. If the schema changes and the encoders are regenerated, these literals silently drift. The message header then disagrees with the body the encoder actually writes. I want every allocate method to take its header values from its own encoder, so regeneration keeps the header and body in step. The same problem exists in the sibling output buffers and should be fixed there too.

Today each allocate method in the market data buffer calls beforeWrap with four integer literals and then wraps the matching encoder at writeIndex. The literals are heartbeat (0, 6, 1, 2), logon and logout with block length 64, security definition request with 5, market data request with 9, historic request with 17, and the batch register and unregister pair with 12. All of them use schema 1, version 2. Nothing ties these numbers to the encoder classes. The numbers are correct only as long as someone remembers to edit them by hand whenever the schema is changed.

The cause of the risk is plain duplication. The generated encoders carry the same four facts as static constants: BLOCK_LENGTH, TEMPLATE_ID, SCHEMA_ID and SCHEMA_VERSION. The comment on the logon method already says the block length must match the layout the encoder writes. Suppose a field is added to MarketDataRequest and the code is regenerated. The encoder would write a longer body while the header still claimed 9 bytes, and a reader would misplace every following field. A wrong template id would go further and route the message to the wrong decoder.

The fix is to pass each encoder's own constants into beforeWrap. I considered a shared constants class of schema-wide values, or a helper that takes an encoder instance. A constants class still duplicates the generated values. A helper would need a common interface that these per-schema encoders may not share. Referencing the static fields directly is the smallest change, and it is checked at compile time. Each call names the encoder class that is wrapped on the next line, so a mismatch is easy to spot in review. The other buffers for trading, STP booking and trade-date rollover get the same treatment, because their literals carry the same risk. They use different schema ids and versions, and some of their block lengths differ from same-named messages here. Each buffer therefore has to reference the encoders imported from its own schema package, not a shared one.

There are edge cases. Heartbeat and LogoutResponse have a block length of zero in this buffer. That is still what the generated constant should report, and the comment about headers-only writing stays valid. I should confirm that the imports in each buffer resolve to the correct schema's encoders. All four schemas define HeartbeatEncoder, LogonEncoder and others, and picking up the wrong one would compile but write the wrong schema id. I also need to check that the constants' types fit beforeWrap's parameters. SBE typically generates int and short constants, and those may need widening or a cast depending on the signature.

The call order stays the same. beforeWrap still runs before wrap, so writeIndex has already moved past the headers when the encoder is wrapped. Only the source of the values changes. The register and unregister calls keep their existing double-space argument formatting. That is cosmetic, and I leave it alone.

A test should allocate each message type from each buffer and decode the message header written ahead of it. It should assert that the header's block length, template id, schema id and version equal the corresponding encoder's constants. A stronger check would encode a populated message and round-trip it through the matching decoder, which confirms the header and body agree. A test that compares against the current literals would also confirm that this refactor changes no bytes on the wire today.